The report screen holds its views in a shared, oddly named holder whose fields are just single letters (a to f). Which letter is which view is known only from a comment, and a trailing number chooses the layout. Reading or changing the code that toggles the empty state, wires up the list and fills the distance, duration and calorie totals is error-prone, because mixing up two letters compiles fine. I want the report screen to reach each view by a clear name that matches its layout id, with no change in what the screen shows or does.

Today ReportFragment builds its view holder in onCreateView. It looks up the root LinearLayout, imgNoDataFound, rvReportParent, txtTotalDistance, txtTotalDuration and txtTotalKcal, then passes all six into a w_2 constructor along with a trailing 4. That holder is also used by IntroductionActivity, which passes a trailing 3. The rest of the fragment reaches views through binding.a to binding.f and casts each one at the point of use. The only record of which letter means what is a comment on the field: a is the root, b the empty-state image, c the list, d distance, e duration, f kcal. The name w_2 itself is unclear.

The problem is the loss of meaning, not a behaviour bug. Several screens share one holder with positional letter fields and a numeric tag. So nothing stops code from reading binding.d where it meant duration, and nothing in the type says which layout a given instance belongs to. The totals block shows how easy this is to get wrong: e feeds the duration text, d the distance and f the kcal, and only the comment ties them together.

My plan is to give the report layout its own holder, FragmentReportBinding, in ui.databinding, next to the other per-layout bindings being added (ActivityIntroducationBinding, ActivityReminderBinding, FragmentMeBinding). It gets final, typed fields named after the layout ids: root, imgNoDataFound, rvReportParent, txtTotalDistance, txtTotalDuration, txtTotalKcal. The constructor takes them in that order and drops the discriminator. I could instead just rename the fields on the shared holder. That would keep the numeric tag, though, and force every screen to share one set of names that fits none of them. A class per layout is the pattern the sibling screens are moving to, and it lets each class carry exactly the views its layout has.

The main thing to get right is the mapping. The argument order at the call site already runs image, list, distance, duration, kcal, which matches the new constructor, so the positions line up. Each later use has to be translated through the old comment. c becomes rvReportParent for both setVisibility and setAdapter. b becomes imgNoDataFound. e becomes txtTotalDuration, d becomes txtTotalDistance and f becomes txtTotalKcal. One slip here would put the distance string in the duration box, and it would still compile. The existing casts are now redundant because the fields are typed. I'll leave them, to keep this change mechanical. The visibility logic stays exactly as it is: list visible and image gone when the list is non-empty, the reverse otherwise. The adapter setup and the three cursor queries are untouched too.

Elsewhere in this fragment, the w_2 import goes in favour of the new class, and the explanatory comment on the field goes because the names now carry that meaning. IntroductionActivity is moving to its own binding in the same effort. Other screens probably still construct w_2 with other tags, so I need to check every remaining use before deciding whether the shared holder can be deleted.

A test should inflate the fragment and check a few things. With no report rows, the image is visible and the list is gone. With rows present, the list is visible, the image is gone, and the list has a LinearLayoutManager and the adapter attached. It should also check that each of the three total strings lands in the text view with the matching id, which is the part a mixed-up mapping would break.